The link-card options screen no longer builds against the current configuration models. The code reads `configId` on both the mini-app config and the regular configuration, and reads `isEligible` on the payment instrument, and those fields no longer exist. The screen needs to compile again. It still has to pick the right identifier for each flow and enable wallet options when they apply.

Right now `LinkCardOptionsFragment` sets `configId` from `miniAppConfig?.configId` when a mini-app config is present. Otherwise it uses `configuration?.configId`. It also passes `paymentInstrument?.isEligible ?: false` to the wallet adapter as `isInstrumentEligible`. Those properties are gone from the models. The mini-app config now carries a `guid`. The regular configuration exposes the card's identifier as `paymentInstrument.panGuid`. So I map `configId` to those two values, which matches the panGuid-style identifiers used elsewhere in the push-provisioning code. The activity has already dropped its use of `optionId` for the same reason.

Eligibility has no direct replacement. I treat the instrument as eligible when the configuration has a payment instrument at all. In the mini-app flow there is no such instrument, so `viewModel.isMiniAppFlow()` counts as eligible. That is a looser check than the old flag, and it probably needs a look at whether some other field should gate it. A test should pin down that `configId` and eligibility come out right for both the mini-app and the regular flow. It should also check that a null `paymentInstrument` outside the mini-app flow gives false.